The memories screens call their navigation helpers through a class named IntentRouter in eltalia.parenting.app.utils. That helper class is now known by a different name in the utils package, so these call sites should refer to it under that name. The places to update include the single-comment details screen, the photo detail screen, the comment detail screen and the replies details screen. Until they are updated, the memories screens are inconsistent with the helper's current name and probably will not compile. Navigation itself should behave exactly as before: same targets, same arguments, same request screens.

In ActivityMemorySingleCommentDetails, every screen transition except the finishActivityAndGoToLandingPageMemories fallback goes through static helpers on IntentRouter. Tapping a comment author or a reply author calls startMyProfileDetailIfOnline with the creator id, role, name and gender. showLikes calls startMemoryLikeDetail with MemoryActivityType.COMMENT. Replying calls startMemoriesCommentForResult with MemoryDetailScreen.MEMORIES_REPLIES_DETAILS. Returning from a non-abused comment calls startPhotoDetail. The profile-completion gate calls startMyProfileWithRedirectForResult. The only coupling to the helper class is its name and the import of eltalia.parenting.app.utils.IntentRouter.

The need is a naming one. The helpers are to be reached as IntentUtils in the same utils package, so every reference to IntentRouter has to follow. I keep the method names and argument lists exactly as they are. Each call site therefore changes only its qualifier, and the routing decisions stay where they are. For example, the branch in onActivityResult that picks finishActivityAndGoToLandingPageMemories when getMemoryAbuse() is 1, and otherwise opens photo detail, is untouched.

I considered keeping a thin IntentRouter that forwards to the renamed class, which would let call sites move gradually. I'd rather not leave two names for one set of helpers, because new code would keep reaching for the old one. Updating the call sites directly, in one pass across the memories screens, is cleaner.

This touches more than this file. PhotoDetailActivity, ActivityMemoriesCommentDetail and ActivityMemoriesRepilesDetails make the same kinds of calls. Those include startMemoryLikeDetail, startMemoriesCommentForResult, startMyProfileDetailIfOnline, startMyProfileWithRedirectForResult, startEditReplyForResult and prepareMemoryRepliesIntent, and each needs its import and qualifiers switched. Other callers outside the memories package probably exist too, and I still need to search the project for any remaining IntentRouter reference. The edge case to watch is overloads. startMemoriesCommentForResult is called with different argument shapes: this file passes the activity and a MemoryDetailScreen value first, while PhotoDetailActivity passes the activity and postId. I need to confirm that every overload is available under the new name with the same signature, so that no call resolves to a different overload or fails to compile. I also keep the existing tracking and logging calls, such as AppLogger and EventTracker, exactly where they are.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down the intents produced. The likes tap on a reply should still open the like detail for the right memory and comment id, with an empty reply id and MemoryActivityType.COMMENT. The reply button should still start the comment screen for a result with MEMORIES_REPLIES_DETAILS. An incomplete profile should still make the profile gate return false after launching the profile redirect.